The recovery plan detail list adapter's getView copies mActivity into a local Context variable that is used only once, to inflate the row. The alias adds noise without meaning. Clean it up so the method reads plainly, with row building and behaviour unchanged.

In getView of the adapter in DownTraceRecoveryPlanDetailActivity, the first statement assigns mActivity to a local named context. Its only use is LayoutInflater.from(context) to inflate view_recovery_plan_item_v2. A one-shot alias like this hides nothing and names nothing useful, so I'll pass mActivity straight to LayoutInflater.from and drop the local. mActivity is an Activity, so it is already a valid Context for the inflater. The existing comment still holds: a fresh row is inflated on every call and convertView is not reused, so listener behaviour doesn't change.

This is part of a small sweep. CarePlanDailyConfirmActivity has similar aliases, index for position and currMonth for selectedDate, that I'm inlining too. Since nothing observable changes, there is nothing new for a test to pin down. A quick check that rows still inflate and bind as before is enough.